Several composables end their exhaustive branching with a throw of whatever t2b.u returns. That hides both the thrown exception type and what happens to the composer. The unmatched-case path should say this plainly: open and close the expected replace group, then throw the standard Kotlin exception for an unmatched `when` branch. That makes the failure readable and easy to search for.

In UiHelpers5 there are two fall-through paths: an availability that is not an iec, and a zone that is not a bec. Both currently throw t2b.u(key, composer, false). The name tells me nothing. From how it is called, it probably starts and ends a replace group with the given key and then hands back an exception to throw, but I still need to check its body to confirm that. I don't want to just rename or wrap the helper, because then readers would still have to jump into it. I'll inline the behaviour instead: call startReplaceGroup(key) and endReplaceGroup() on the composer, then throw a new NoWhenBranchMatchedException. I keep the same group keys, -888753764 and -888734083, so group bookkeeping stays balanced right up to the throw.

This also needs the kotlin.NoWhenBranchMatchedException import here. The same rewrite applies at every other t2b.u call site. Where t2b is no longer used, its import should go. A test should feed an unhandled subtype and assert that NoWhenBranchMatchedException is thrown, and that the known subtypes still render as before.